Closing the sweeper P2P connection and then quickly reopening it can leave the new connection destroyed or dropped. The background teardown acts on whatever the shared field holds when it runs, not on the connection being closed. Closing must only tear down the connection being closed.

Right now closeP2P checks tuyaSweeperP2P and starts a background thread. That thread calls tuyaSweeperP2P?.onDestroyP2P() and then sets tuyaSweeperP2P to null, so both steps read the field at the moment the thread runs. If initP2P stores a fresh instance in between, the thread either destroys the new one while the old one is never destroyed, or nulls the new one out. This is a race between the deferred field access and a later assignment.

The fix is to capture the instance before the thread starts. Inside the run block the receiver is already the current instance, so the thread can call onDestroyP2P() on that receiver directly. Then closeP2P nulls the field synchronously, next to iTuyaSweeperKitSdk. That way a later initP2P sees an empty field and its instance is never touched by the old thread. Any callers that depend on the field staying non-null until the destroy finishes probably need a look. A test should close and then immediately init, and check that only the old instance gets onDestroyP2P and that the new one is still stored in the field.